The footer characterizers for V7, V9 and V10 take the same second argument but call it three different names (frameAddress, dataOffset, frameOffset). That makes it unclear what the value means. Give it one consistent name that says what it is, with no change in behaviour.

In FooterCharacterizerV7, characterizeFooter takes a ByteBuffer, an int called frameAddress, and frameSize. It walks a cursor through the footer and sets footerPaddingSize to frameSize minus (frameAddress + cursor). The calculation adds the cursor to this address, so the parameter is really the address where the footer starts, not the frame's address. The name frameAddress points readers the wrong way. The V9 and V10 variants have the same parameter under the names dataOffset and frameOffset, so the three readers disagree with each other too.

I am renaming the parameter to footerAddress in all three characterizers. Keeping any of the existing names would still describe it wrongly. For V9 I am also folding the temporary footerSize into a direct assignment; the arithmetic is the same. Callers pass the argument by position, so they need no changes, though each call site should be checked to confirm it really passes the footer's start address. Nothing behavioural changes here, so the existing padding-size tests should pass unchanged.